The locale table model in the plants dialog is named TmRules, even though it holds locali and nothing to do with rules. The misleading name makes the dialog harder to read and maintain. Anyone looking for the rules model, or trying to work out what this table shows, is sent the wrong way. The inner class should get a name that matches what it models, with no change in behaviour.

The dialog's inner class TmRules extends AbstractTableModel. It has the columns "Locale" and "Tipo", and its data Vector is copied from lLocaliTable when the model is built. So it is purely a view of the locali list, and the "Rules" in its name is wrong. Every handler that changes lLocaliTable (add, delete, the plant-change reset, and the loading routine) follows the change with jTable1.setModel(new TmRules()) and setTable(). That pairing is needed because setModel rebuilds the columns and drops their widths.

I will rename the class to TmLocali, which matches lLocaliTable and localiCntrl. I considered making it a top-level class or a reusable model that takes a list. I won't do either here. The class reads the outer field lLocaliTable directly, so moving it would mean changing its constructor and every call site. That is more than a naming fix needs. The rename touches the class declaration, the four setModel call sites, and the mention of the name in the Javadoc. That Javadoc also explains that the model is a snapshot and that lLocaliTable must not be null when it is built, and both points stay as they are.

No other code file refers to the class. It is a package-private inner class of the dialog, so the rename is local. A compile is the main check. A quick manual run should confirm that adding and deleting a locale and switching plant still refresh the table with the same columns and widths.